The trip-creation form's view model does not build, and it is hard to read. Its fields and events use unclear single-letter type names instead of the standard data-binding and lifecycle types. Its null checks come before the call to the superclass constructor, which Java does not accept. I want it to compile and to use the real observable and live-data types, with the live-data events typed to the resource state they carry. The form's behaviour must stay the same: the same initial values, the same events taken from the repository, and the same null checks on all four arguments.

Right now TripFormViewModel declares its events as b0_2, its text fields as l_2, its boolean flags as k_2 and its date list as j_2. It checks the four constructor arguments through u_2.p, passing the decrypted name first and the value second. Those four checks sit above super(), and Java rejects that outright because the superclass call must be the first statement. So the class cannot compile as written. The short type names are unclear, and nothing about them tells a reader that these are data-binding observables and lifecycle live data.

The sibling view models being moved in the same pass show the target shape. EditTripViewModel, FeedbackViewModel and ChangeProfileViewModel all use ObservableField and MutableLiveData<ResourceState<Object>>, and switch to Intrinsics.checkNotNullParameter. I follow the same scheme here so the screens stay consistent. Keeping a local helper or the odd names would leave this one class as an outlier.

The mapping follows from how each field is built. The l_2 fields take a single initial value, so they become ObservableField. The k_2 flags take false, so they become ObservableBoolean. dateField uses the no-argument constructor and holds a list, so it becomes ObservableArrayList<String>. originField can be ObservableField<String> because it starts from a decrypted string. loadingField has to stay a raw ObservableField because it starts with Boolean.FALSE, unlike every other field. I leave the rest raw too rather than type them piecemeal. The three events become MutableLiveData<ResourceState<Object>>.

The repository accessors return less specific types, so getRoutes(), getPlaces() and the lazy value all need casts to MutableLiveData. These are unchecked, and I accept the warnings. errorEvent should read repository.lazyQuery12, not lazyLiveData. FeedbackViewModel still reads lazyLiveData, so these are probably two separate lazy properties, and I still need to confirm that lazyQuery12 holds the value this form needs. The value is still read once at construction, and the comment should name the new type.

For the constructor, super() goes first and the four checks follow it, still before any field is assigned, so the existing comment stays true. checkNotNullParameter takes the value first and the name second, so each call swaps the argument order that u_2.p used. The encoded name strings stay exactly as they are, and I don't touch them. The one edge case is that a null argument now fails after the superclass constructor has run rather than before. No field of this class is set by then, so the observable state is the same.

Other files that read these fields may still refer to the old type names and will need updating to match. A test should construct the view model with each of the four arguments null in turn and expect a NullPointerException. It should check that loadingEvent and successEvent are the same instances that getRoutes() and getPlaces() return. It should check that loadingField holds Boolean.FALSE, that dateField starts empty, and that all four flags start false. It should also check that every text field starts with the same decrypted value, compared against the decryptor's result rather than a literal.